Several generated serializers still use the old names for the types of some fields. In the variation preview serializer, the `unit` field is typed and cast as `ApprovalInfo`. These names need to match the current model types, so that decoding and encoding build and cast to the class the child serializers actually produce. Until then the code does not compile, or it fails casts at runtime.

The variation preview serializer declares its element-2 local as `ApprovalInfo`. It decodes that element through `lazyArr[2]` and casts the result to `ApprovalInfo`. On the encode side it reads `variationPreview.unit` into an `ApprovalInfo` local before the null/default check. The field's type is probably now `FigureLabel`, so both the declaration and the cast have to follow. Other serializers that share this label type need the same retyping: the final account line, work item and figure quantity serializers. The same kind of rename also hits separate types in other serializers: `Role` becomes `ProjectRole`, `ReleaseStatus` becomes `ClosureStatus`, `CostKind` becomes `CpLineKind`, and `PrefsKind` becomes `NotifyKind`.

I'm keeping this to a type rename only. The presence bits (`i |= 4`), the element indices, the child serializer lookups and the rule that null is left out unless `shouldEncodeElementDefault` is true all stay as they are, so the wire format doesn't move. I'm leaving the local name `approvalInfo` alone even though it no longer matches the type, to keep the edit small. It still needs a look whether the child serializer at index 2 really yields `FigureLabel`. A round-trip test should cover a `VariationPreview` with a non-null unit and one with a null unit, checking both the omission and the decoded value.